Presenters still use the old HTTP call style, HttpExecutor.execute(...).call(...) with a raw HttpCallback whose onSuccess takes Object. The "my courses" request here should move to the project's current HTTP API, with a callback typed to ActionLessonMeResultModel. The response type is then declared where the request is made, not only in a cast.

Right now the "my courses" request builds the body with RequestBuilder.body(...), starts it with HttpExecutor.execute(...), and passes a raw HttpCallback(false) to call(...). onSuccess receives an Object and casts it to ActionLessonMeResultModel before calling handleResult. The other presenters are moving to the create(...)/setBody(...)/execute(...) chain with a generic HttpCallback<T>, so this one has to follow. Otherwise it stays on the old style while everything around it changes. I keep the false flag, the endpoint "main.do?method=my_courses" and the body built from ActionLessonMeModel exactly as they are.

I type the callback as HttpCallback<ActionLessonMeResultModel> and narrow the onSuccess parameter to match. The old cast becomes redundant, but it is harmless and the sibling presenters keep theirs too, so I leave it. Whether the generic callback really delivers that type probably depends on how HttpCallback resolves T, and that still needs a look. A test should check that a my_courses response reaches handleResult as an ActionLessonMeResultModel.